In TopicParser's vote parsing loop, each option is held in a local variable named `bean1`. The name tells a reader nothing about what it holds. Rename it so the loop reads clearly as building vote options. Parsing behaviour must stay exactly the same, so later work on vote handling is easier to follow.

The loop walks the "list" array of the vote JSON. For each entry it creates a VoteBean.ContentBean and fills in describe and image from the nested "content" object. It sets voteBean.type to 2 when the parsed image URL is non-empty. It then copies position and count and appends the bean to voteBean.contents. The local name `bean1` hides that this is one vote option. A later comment in the same block talks about sorting "the options", and the name does not match that wording. I am renaming it to `option`, which matches that comment and the role the object plays.

This is a rename of a local variable only. No field, call, or condition changes. The image check, the type flag, and the order of additions all stay as they are. Nothing outside this loop refers to the local, so no other code needs updating. Any existing tests that parse a vote with and without image options should pass unchanged. They should confirm that the contents order, counts, positions, and type value are the same as before.